The update-check test that refuses connections from a port with nothing listening creates its own single-thread executor and never shuts it down. That thread outlives the test and can leave the test run hanging or leaking threads. The test should free its thread once its work is finished.

Right now the test wraps a fresh single-thread executor as a coroutine dispatcher. It builds a scope from it with `l4.d_2` plus a `SupervisorJob`, then starts 15 `ScreenAction(...).b()` checks. It joins the scope's child jobs inside `runBlocking` and then asserts. Nothing ever closes the dispatcher, so its thread probably stays alive after the test. `ExecutorCoroutineDispatcher` is `Closeable`, so I can wrap its creation in `use`. That closes it even if the join throws, and it is tidier than a manual try/finally.

The ordering matters. The join has to happen inside the `use` block, before the close. Otherwise the checks could still have work queued on an executor that has already shut down. So the block creates the scope, builds the 15 states, joins the children, and returns the states. The assertions run afterwards and stay the same: every `checking` is false, and the toast reads "检查更新失败". This fits with bounding the unbounded wait loops in the channel pages test, so that no test can hang forever.